Fragments built on BaseFragment have no common way to name their page by an id, reach the configuration manager through a getter, get at account data, or log an analytics event tied to their page. Each new screen, such as payment confirmation and about, needs these. Without them, every screen repeats the same plumbing.

Today BaseFragment injects the bus, ConfigurationManager and AnalyticsModel as public fields, and getPageName() returns null, so no page is tracked unless a subclass overrides it. The newer fragments probably want to declare a page id and have that serve as the analytics name, read configuration through a getter, look up account data, and fire events with a long value. I route getPageName() through a new getPageId() that returns null by default. Untracked pages stay untracked, and any existing getPageName() override still wins. I inject an AccountRepository next to the other fields. trackEvent hands off to the existing trackEventWithPageData.

The weak spot is the cast of the long value to int. Values outside the int range will wrap, so I should check that callers only pass small counts or amounts. I also need to confirm that AccountRepository is bound in the Toothpick scope BaseFragment injects from, or injection will fail for every fragment. A test should pin down three things: getPageName() falls back to getPageId(), the default is still null, and trackEvent forwards the event name, description and value as given.